Several screens each carry their own copy of the same network-state check. For mobile and Wi-Fi, each copy asks the connectivity service twice and treats a missing type as disconnected. The duplication makes the null handling for devices without a mobile radio easy to get wrong in one place. The goal is for every online check to share one rule, with no change to its result.

Today the online check in ListaSalidaFragment reads the state of TYPE_MOBILE and TYPE_WIFI with a ternary. The ternary calls getNetworkInfo once for the null test and again for getState. A null result becomes DISCONNECTED. ListaAsistenciasUbicacion, ListaIdentificationFragment, ClientesUbicacionesListMain and UbicacionesList repeat the same expression. The rule is correct, but it lives in many places. The double lookup could also, in principle, see different answers between the two calls. The comment here still mentions "indexes 0 and 1", which no longer matches code that uses the named type constants.

I want one static helper in HerramientasActivity, which already holds the shared dialog and image utilities. It calls getNetworkInfo once per type and maps null to DISCONNECTED. I prefer a per-type state lookup to a full isOnline helper, because the callers differ in context, in how they obtain the ConnectivityManager, and in how they return. The CONNECTED or CONNECTING comparisons stay at each call site. I also reword the comment. A test should cover a manager that returns null for mobile but CONNECTED for Wi-Fi, which must still count as online. It should also check that CONNECTING counts as online and that null for both types counts as offline.